Click-listener lambdas in the booking history list adapter name their unused view parameter inconsistently: some use `view1`, others `arg0`. Neither name says anything, and the mix makes the adapter harder to scan and review alongside the other view holders in the app. I want one short, conventional name for the clicked-view parameter everywhere in this adapter, and in the related view holders that use the same pattern. Tapping a row, the rebuy button or any of the icons (prescription, delivery status, vaccination, referral letters, medical certificate, memo, receipt) must behave exactly as it does now.

In the history adapter's view holder, every click handler is a lambda passed to `setOnClickListener`. None of them reads its parameter. Each one either calls `listener.onOpen(historyBookingInfo, n)` with a fixed code or, for the vaccination icon, just returns. The `iconLayout`, `rlHistory` and `btnRebuyMeds` handlers name the parameter `view1`. The handlers set on `iconRelativeLayout` inside the icon-building branch name it `arg0`. So one class uses two unrelated names for the same unused argument, and neither is a name a reader would pick on purpose.

There is no functional fault here, only a readability one. `arg0` looks like a placeholder, and `view1` suggests there are several views in play and this is the first. A reviewer has to stop and check whether either name is used in the body, and neither is. I want a single short name, `v`. It is the usual Android choice for the clicked view and reads as "the view argument, not used".

I considered `view`, and I considered going further by replacing the lambdas with method references or one shared listener. `view` could clash with an existing local or parameter in the enclosing method. That is probably why `view1` was used in the first place, and a Java lambda parameter cannot reuse the name of a local in scope, because it is a compile error. Restructuring the handlers would mix a behavioural refactor into what should be a pure rename. The `return;` at the end of each block lambda is redundant. I leave it alone so the change stays limited to names.

The edge case that matters is name collision. Before renaming to `v`, I need to confirm that no local variable, parameter or field-shadowing local named `v` is in scope at each call site. That covers the bind method that sets the row and rebuy listeners, and the method that builds each icon view via `getIconView`. If one exists, the compiler will reject the lambda and I'll know at once, but it is better to check by reading first. Nothing else changes: the codes 8 for `iconLayout` and `rlHistory`, 9 for `btnRebuyMeds`, 1 through 6 for the icon types, and the vaccination icon consuming the tap and doing nothing all stay exactly as they are.

For consistency, the same rename goes into `ConsultProfileVH`, where the tooltip click handler on `ivTooltip` also uses `view1`. Other adapters and view holders probably use the same leftover names. I'll search the project for `view1 ->` and `arg0 ->` and rename them the same way, again checking each site for an existing `v` in scope.

Since behaviour is meant to be identical, the useful test is a regression check on the click wiring. It should bind a row with a mocked listener, then click `rlHistory`, `iconLayout` and, with rebuy allowed and a future expiry date, `btnRebuyMeds`. It should verify that `onOpen` receives the same booking with 8, 8 and 9. For the icon views, it should build each icon type and confirm that clicking it passes 1 for prescription, 2 for delivery status, 3 for referral letters, 4 for medical certificate, 5 for memo and 6 for receipt. Clicking the vaccination icon should never call the listener. A clean compile is the main check that the rename is sound.